The erase/recovery panel's binding uses field names that no longer describe its views. compareImage fires undo, saveImage fires redo, and sizeModeText switches to recovery. The controller and the abstract binding now refer to these views by names that match their roles: sivErase, sivEraseUnfold, sivRecovery, sivPrevious, sivNext, stvErase, stvMoveScale and stvRecovery. The implementation class still uses the old names, so the panel does not build. Bring it in line so every view keeps exactly the click behaviour it has today, and reading the binding no longer misleads anyone about what each button does.

Right now the implementation clears the tag on each bound view in its constructor, then schedules a first binding pass. In executeBindings, whenever the dirty flags intersect 0x3, it assigns the controller's click listeners to every view. Several listeners are shared. applyEraseSettings goes to brushImage, clearImage and offsetModeText. applyMoveScaleSettings goes to resetImage and transparentModeText. applyRecoverySettings goes to undoImage, eraserImage and sizeModeText. onUndoClick goes to compareImage and onRedoClick to saveImage. The remaining views keep their own handlers: redoImage, zoomInImage, zoomOutImage and previewImage.

The abstract CtlEraseRecoveryBinding has already renamed its fields and constructor parameters. brushImage becomes sivEraseUnfold and clearImage becomes sivErase. eraserImage becomes sivRecovery, compareImage becomes sivPrevious and saveImage becomes sivNext. The three text views become stvErase, stvMoveScale and stvRecovery, and rootLayout becomes clSeekBarLayout. EraseController builds its recoveryGroup from undoImage, sivRecovery and stvRecovery. It builds its moveScaleGroup from resetImage and stvMoveScale. Until this class uses the same names, it refers to fields that no longer exist and nothing compiles.

I'm keeping this to a strict rename. Every old name maps to exactly one new name. Each view keeps its listener and its setTag(null) call, and stays inside the same 0x3 dirty-flag block. The new names make the wiring readable. sivPrevious runs onUndoClick and sivNext runs onRedoClick. stvRecovery sits in the recovery group alongside sivRecovery. I'll also update the comment in executeBindings that lists the views sharing applyEraseSettings, so it names sivEraseUnfold, sivErase and stvErase.

One alternative is to rename the remaining oddly matched views too. redoImage runs onSelectNormal, zoomInImage runs onRecoverSelected, zoomOutImage runs onRotateClick and previewImage runs onEraseSelected. I'm leaving those alone. The abstract binding still declares them under their current names, and EraseController still uses undoImage and resetImage directly. Renaming them here alone would break the build again. It would also widen a mechanical rename into a behaviour question that deserves its own look.

I still need to check the parts of this class outside the constructor body and executeBindings. The private constructor probably passes the bindings array into super in the abstract constructor's order, and that order has the renamed parameters. Each slot must still land on the same view. If sivErase and sivRecovery were swapped, the code would compile, but the erase and recovery buttons would trade behaviour. The same check applies to any rootLayout reference that should now be clSeekBarLayout. The layout ids that back these fields need a look too, because the binding names follow them. Other users of the old field names, such as activities or other controllers, need a search. ActivityCutoutBinding is going through a similar rename, where imageTwo, imageThree and imageFour become btnReset, btnUndo and btnRedo, and its callers must follow the same way.

A test should inflate the panel, attach an EraseController, run the pending bindings, and click each renamed view. Clicking sivPrevious must reach onUndoClick, and sivNext must reach onRedoClick. sivEraseUnfold, sivErase and stvErase must all reach applyEraseSettings. stvMoveScale and resetImage must reach applyMoveScaleSettings. sivRecovery, stvRecovery and undoImage must reach applyRecoverySettings. The test should also swap in a new controller and confirm every view now fires the new instance's listeners, since the listeners are reassigned on each pass. Finally, it should check that the tag is cleared on every renamed view after construction.